In the dealer detail pager, the left and right arrows on a page often don't match that page's position. This is worst after paging forward and then back, where a page can show an arrow pointing nowhere or hide one that should be there. Each page should show a left arrow only when a page lies before it and a right arrow only when one lies after it, however the user got there.

Today MyPagerAdapter's instantiateItem inflates the page and calls setUpViews. It then makes rightArrow visible only if the dealer has branches, and otherwise leaves the layout's default. The real arrow logic lives in DealerDetailActivity's two page-change callbacks. They set mpager.rightArrow and mpager.leftArrow from the selected page, but those are fields that setUpViews reassigns each time a page is inflated. So they probably point at whichever page the ViewPager built last, often a neighbour, and not at the page being shown. Once pages are cached, paging back flips the wrong view.

I'd drop the callback logic in both listeners and let each page set its own arrows when it is built. Left becomes VISIBLE when position > 0, right when position < getCount() - 1, and INVISIBLE otherwise. This has to happen after setUpViews. The first and last pages then lose their outward arrow, and a lone page shows none. The test walks pages 0, 1, 2, 1, 0 and finds the child whose car_company starts with that page's dealer name. It then checks that page's own arrows, which covers the paging-back case.